On the Dirtyhim screen, browsing the lines never cycles through the whole NAMES list. The forward and backward wrap points are the fixed number 37, and the random starting line never picks the last entry. The background picture also never lands on the last image in its array. Adding or removing lines quietly changes which ones users can reach, and shrinking the list can crash the screen with an out-of-bounds index. I want every line and every picture reachable, and browsing that stays correct whatever size the list is. The sibling quote screens have the same problem.

Right now onCreate picks the picture with r.nextInt(mImg.length - 1). The bound is exclusive, so the last drawable, a1, is never chosen. The starting line works the same way: random.nextInt(NAMES.length - 1) never yields the final index. sum wraps when n equals the literal 37, and sub jumps from 0 to 37. The comments say NAMES has 39 entries, so index 38 is never shown at all. If NAMES dropped below 38 entries, setText would throw ArrayIndexOutOfBoundsException. Each of these is an off-by-one or a hard-coded bound that has drifted away from the array it guards.

I'll tie every bound to its array. The random picks become nextInt(mImg.length) and nextInt(NAMES.length). The wrap point in sum and the target in sub both become NAMES.length - 1. I could bump the literal to 38, but that repeats the same trap the next time the strings change. Deriving the bound from the array removes the need to keep three numbers in sync. I'll keep the existing == and if/else structure so the behaviour for in-range n stays the same apart from the new last entry. The comments claiming 0..37 and explaining the literal need rewriting to match.

Edge cases: with a single entry, sum and sub both keep n at 0, which is fine. An empty NAMES would make nextInt(0) throw, so the list must stay non-empty, as before. Flirty, Sweet and WiseQuotes have the same pattern, with literal 45, 79/80 and 44 and image picks of nextInt(4), so they get the same treatment. Other activities probably need a look too. A test should check that sum from NAMES.length - 1 goes to 0 and sub from 0 goes to NAMES.length - 1. It should also check that the starting index and the image index can each reach their last position.